The search screen misbehaves when requests overlap or fail. Starting a new search or pulling to refresh empties the result list, but the list on screen is not told it changed, so old rows can stay visible until the reply arrives. A reply from an earlier search that is still pending can land in the new result list. If loading the next page fails or the reply cannot be read, the page counter stays advanced and the next attempt skips a page. A request still running when the screen closes can call back into the closed screen. Each search should show only its own results, and paging should continue cleanly after an error.

Right now both the refresh listener and the search button set pageIndex to 1 and call poetries.clear(), but nothing tells the adapter. The RecyclerView keeps showing rows that are no longer in its list until the next notify. That looks stale, and it can probably trip the RecyclerView's consistency checks if the user scrolls in the meantime. The onSubscribe callback is empty, so the screen keeps no handle on the request it started. That means an older request can still finish and append into a list that now belongs to a new keyword, and a request can outlive the activity. onFailure and the JSONException branch only finish the refresh and load-more animations. The load-more path probably increments pageIndex before calling search, so after an error the counter points one page too far.

I will keep the Disposable from onSubscribe in a field. search() will dispose any pending request before it starts a new one, and onDestroy() will dispose whatever is still running. One field is enough because this screen only ever has one request that matters. I could tag each reply with a generation counter and ignore stale ones, but disposing also stops the network work and keeps the callbacks simple. Clearing the list will be followed by adapter.notifyDataSetChanged() in both places. On failure and on a parse error, pageIndex is decremented, guarded by pageIndex > 1 so that a failed first page stays at 1.

I still need to check that ApiSubscriber forwards its real Disposable to onSubscribe, and that a disposed request invokes neither callback. The list screen and the detail screen need the same treatment. Tests should cover these cases: after a failed or unparseable load-more, pageIndex goes back to where it was. A failed refresh leaves pageIndex at 1. The adapter is notified as soon as the list is cleared. After a newer search starts, or after the activity is destroyed, a reply from an earlier request never reaches poetries.